The `handleError` callback is implemented across many screens, and each one names its four parameters differently: `refresh`, `isNetworkError`, `url`, `arg1`, `_response` and so on. Several of these names suggest a meaning the values don't have, so readers misread which argument carries the logic class name and which carries the message. The wanted result is uniform, accurate parameter names everywhere, with no change in behaviour.

In this fragment, `handleError` takes `(boolean refresh, String tag, int errorCode, String _response)`. The branches compare `tag` against logic class names such as `UploadMediaIconUrlLogic` and `MediaSendAuthCodeLogic`, then toast `_response`. So `tag` really holds the logic name and `_response` holds a displayable message. The first flag is never read here, and "refresh" probably misdescribes it. The sibling screens being aligned use `isFromBackend` for that flag, so I'll follow them. I'll rename to `isFromBackend, tag, code, msg`. I keep `tag` because its use as a logic-name key is already clear from the comparisons, and renaming it would add churn without gaining anything. `loadImage` has a similar problem: its first int goes straight to `ImageLoader.loadImage`, and "source" reads like an image source. "mode" describes it better, although what the value actually means is still something I should confirm in `ImageLoader`.

The only other option would be to touch logic, and I want none of that. The renames are purely local, so the Java override signatures and call sites stay valid. The branch order and the countdown reset in the auth-code case are untouched. No new test is needed. Existing tests of error handling should still pass unchanged, and the focus should be that the upload and auth-code branches still toast the message.